The login screen no longer builds against the current helper packages. Its imports for the toast, clipboard and loading-dialog helpers point at packages that are gone, and the verification-code request's parameter map doesn't match the API's expected type. The screen needs to compile and keep requesting phone codes as before.

The login phone activity imports ToastUtil from helper, ClipboardUtil from utils and LoadingDialog from loading. The helpers now live under app.helper, util and dialog. Other screens, such as the WeChat bind and about-us activities and AppRepository, already point at those same locations or are moving to them. So I'll retarget the imports rather than add shims in the old packages. UserSession stays in helper, and I'll leave it alone.

requestPhoneCode builds a Map<String, Object> and passes it to getPhoneCode. The bind screen passes the same call a Map<String, String>, so the service probably expects string values. Here the only value is the phone field's text, which is already a String, so narrowing the map type loses nothing. A check should confirm the activity compiles and that tapping to request a code still shows the loading dialog and sends the phone number.